For an annual due date, a user can pick a month and then choose "last" as the day of month. That choice should keep the month the user picked. If the device normalises the date, a 30-day month such as April could be shifted into the next month or have its day changed, and the user would never see it. We need coverage that setting April with "last" for an annual due date reads back unchanged, so this cannot silently regress.

The device tests drive the device through `device.set` and `device.get` with `IDeviceService` keys, then check either the displayed value or the underlying `IRAMData`. No existing test covers how the first due date's type, month and day-of-month interact. "Last" is the risky combination. If any code resolves it into a concrete calendar day, or re-validates the month after the day is set, April could turn into May, or the day could stop being "last". I don't know whether the current code does either of these, so I want a test that pins the behaviour.

I'll set values in the order a user would: `DUEDATE1DUEDATETYPE` to the annual value, then `DUEDATE1DUEDATEDATEMONTH` to April, then `DUEDATE1DUEDATEDATEDAYOFMONTH` to last. Then I'll assert that both the month and the day-of-month read back as the same displayed values. Setting the day last matters, because that is where the month might get recomputed. April is a good choice because it has 30 days, so any 31-day assumption would show up. I'll use the `DisplayedNames` constants instead of literal strings so the test follows any renames, which means adding that import.

I'm checking the displayed values rather than raw RAM bytes. Users see the displayed values, and I would otherwise have to guess the byte encoding of the due date. No production code needs to change for this. If the test fails, that failure is the real defect to chase next.